The model used for attendance marks and location logs exposes accessors named as if it held task counters: getSequenceNumber, getDeliveryCount, getRetryCount, isCompleted and so on. Every request builder has to translate these into userid, srid, hubId or outFlag by memory. That invites mismatches when building request bodies. The accessors should read as the attendance data they actually carry.

Right now LocationLogRequest fills the JSON body by calling the counter-named getters. It takes userid from getSequenceNumber, srid from getDeliveryCount, employeeTypeID from getAttemptCount, emailaddress from getStatusMessage, hubId from getRetryCount, outFlag from isCompleted, and the location list from getStatusItems. MarkAttendanceRequest does the same in both of its branches, except that it sends no outFlag and puts a literal 0 for srid in one branch and for userid in the other. AttendanceHelper.prepareAttendance sets these values through the matching setters, and outside-hub is the flag it sets when the nearest hub is not under 100 away. The values are correct. Only the names hide what each one means.

I'll rename the getters and setters on TaskStatusModel to getUserId, getSrId, getEmployeeTypeId, getEmailAddress, getHubId, isOutsideHub and getLocationDetails, plus their setters, and update the class comment. I'll leave the backing fields as they are, since statusItems is public and other code may touch it directly. That needs a look before it can be renamed too. Every caller has to move together, including the two request classes and AttendanceHelper, and whatever else uses the old names still needs checking. The Integer fields can still be null, so these request builders still need non-null values. A test should confirm that each JSON key still gets the same value as before.